Several members of MainActivity have names that no longer describe what they hold, which makes the update and configuration flow hard to follow. progressDialog holds the update dialog. clientLazy yields the update downloader, helperLazy and helper the diagnostics reporter, and serviceLazy the update configuration. baseUrl stores the APK URL, and pendingUrl stores a version string. cachedTitle also needs a name that says what it tracks. These members should be renamed to match their contents, and every caller and test should follow, with no change in behaviour. Misleading names here invite mistakes whenever someone touches the update code.

Today MainActivity exposes three lazies built from UpdateDependencyFactory with the arguments 1, 2 and 0. Their names are clientLazy, helperLazy and serviceLazy. The callers show what each yields. UpdateVerifier casts clientLazy.value to UpdateDownloader. The helper getter casts helperLazy.value to DiagnosticsReporter, and ConfigFetcher calls helper.recordFailure on it. updateConfig casts serviceLazy.value to UpdateConfig. ConfigFetcher also assigns config.apkUrl into baseUrl and config.version into pendingUrl. The reload path and showError both clear pendingUrl. progressDialog is dismissed in showError and nulled by CancelDownloadOnDismiss. The tests read it to get the update dialog. None of these names says what the member holds.

I am going to rename rather than restructure. One option is to replace the integer-keyed factory with typed properties, but that changes construction order and behaviour, and the aim here is readability only. So the factory arguments stay as they are. The new names follow the types: downloaderLazy, diagnosticsLazy with its diagnostics getter, updateConfigLazy, apkUrl, pendingVersion and updateDialog. The KDoc that lists the factory arguments must name diagnosticsLazy and updateConfigLazy. The note about the cast throwing ClassCastException stays, with the new lazy name in it. cachedTitle becomes lastStartedUrl. I still need to check where it is read and written to confirm that it tracks the URL of the last page start, since its current users are not in this file.

Several members are @JvmField, and CancelDownloadOnDismiss is Java, so it compares and clears mainActivity.progressDialog directly. It needs updating along with the Kotlin callers in ConfigFetcher and UpdateVerifier. Its header comment also refers to a(null), an unclear call name. It should simply say that dismissal cancels the job and clears updateDialog only if the field still refers to this dialog. That keeps a newer dialog that replaced it registered. I still need to search the rest of the project for any other use of the old names, for example the WebView client, which probably reads pendingUrl or cachedTitle.

This is behaviour-neutral, so the existing UpdateTest cases are the check once they use updateDialog. The dismiss test waits until the temp file is gone and the dialog field is null. The equal-version test asserts that no dialog is created. If both pass with the renamed field, together with a full compile that catches any missed Java reference, the dismissal and version-comparison paths are confirmed unchanged.